The pack info dialog still reaches into AppCompat's internal AlertController.AlertParams and sets single-letter fields on it directly. It also calls unclear single-letter Fragment methods to get the activity and context, and imports the spacing decoration from a package that is being retired. This makes the code hard to read and tied to library internals that can change between versions. The dialog should be set up through the public AlertDialog and Fragment API and should use the shared recycler package. It should still be full-screen and non-cancelable, and it should show the pack list as it does today.

Right now the dialog is built by grabbing `builder.P`, which is an `AlertController.AlertParams`, and setting `params.r` to the inflated `activity_packinfo` view and `params.m` to false. That is the custom view plus the non-cancelable flag, done through internal fields. The activity comes from `fragment.i()` and the context from `fragment.k()`, and these are unclear names for what are really `getActivity()` and `getContext()`. The decoration comes from `widget.ItemSpacingDecoration`. The other dialog code in the project is moving to `recycler.ItemSpacingDecoration` and dropping its AlertController imports in the same way.

I'll swap the field writes for `setView(view)` and `setCancelable(false)` on the builder. I'll keep a local `params` alias pointing at the builder so the shape of the method stays the same. I'll also replace `i()` and `k()` with `getActivity()` and `getContext()`. The dialog is still created by `androidx.activity.z_2.i(builder, false)`. That helper is out of scope here and stays unchanged, though it probably wraps create() and should get a look later. The order matters: view and cancelable must be set before that call creates the dialog. The stray `fragment.getContext()` call whose result is discarded does nothing, but I'm leaving it so I don't change behavior. `packList.g(...)` also stays as it is.

The `recycler.ItemSpacingDecoration` class has to exist with a constructor that takes a Context, so that needs checking. A test should confirm the dialog uses the fullscreen theme, can't be dismissed with back or an outside tap, shows the pack list with spacing, and closes through the `toolbar_c` listener.